The private method that loads the video entries when the surveillance play screens open is called getClassList, but it requests video information for a class through GetVideoInfoHttp; it does not fetch a list of classes. The name misleads anyone reading the fee and playback logic, and the comments that refer to it repeat the confusion. The method should carry a name that matches what it does, on every screen that has it.

During setup, right after assigning mVideoView, the activity calls getClassList. That method shows progressDialog and calls GetVideoInfoHttp.getInstance().setDate with OrganizationId and classId. From the listener it fills the entries, then either prompts about the fee or plays the first one, or shows a toast and leaves when the list is empty. Nothing in it builds a class list, so I am renaming it to getVideoInfo to match the request it wraps. The comments in startRealPlay name the method twice: once when comparing the fee gate and once when saying it sets token before dataList has entries. Both must use the new name or they will point at a method that no longer exists.

EZRealPlayActivity has the same private getClassList with the same GetVideoInfoHttp call and the same early call in setup, so I rename it there too and keep the two screens consistent. The method is private, so only these call sites and comments are affected, and the compiler will catch any call site I miss. A search for leftover getClassList references is still worth doing. Behaviour should not change: the screen should still show the dialog, load the entries and act on the result exactly as before.